Every call site that gets a service from OSGiServices.get, or an order back from the draft converter, still adds an explicit cast, even though the lookup is typed by the class it is given. These redundant casts clutter the order completion code and hide real type mismatches. They should go, with behaviour unchanged.

In completeOrderChangeDraft and createCancelDraft I cast the result of OSGiServices.get(IOrderDraftConverter.class) to IOrderDraftConverter. I also cast convertFromIOrder(order) to BaseOrder before assigning it to orderToEdit. These casts look like leftovers from when the lookup returned Object. I'm treating OSGiServices.get as generic on its Class argument, and the sibling completions rely on that in the same way. I'm also assuming the converter methods declare BaseOrder as their return type. If either assumption fails, dropping the cast stops the code compiling, so it cannot silently change behaviour. I still need to check both signatures before relying on this.

I won't add a local helper or cache the converter. The lookup stays inline, and only the casts are deleted. The assignment to orderToEdit has to stay ahead of the modal branch, because createCancelDraft reads it. The other order completions, PredefinedOrdersService and OldStyleOrderAddDE drop the same casts. No new test is needed beyond the build compiling and the existing completion behaviour, both OK and cancel, staying the same.